ViewActions references ChatService.Message and ChatMedia.Attachment in its dispatch cases, but other action classes in app.actions refer to these types by a different name. These references probably don't resolve, so the file would fail to build. It needs to compile and hand the message and attachment values on exactly as it does today.

In ViewActions.invoke, case 0 casts second to ChatMedia.Attachment and passes it to the Function1 held in first. Case 3 casts first to ChatService.Message and stores it in the MutableState held in second. Sibling classes in app.actions refer to these types as ChatService$Message, ChatService$WeightProposal and ChatService$Quote, imported from com.elrano.iron.services. So the types are probably declared under names with a literal dollar sign, and the dotted nested-class form probably points to nothing. The name is unusual, but matching how the rest of the package refers to it is the consistent fix. Renaming the classes would reach well beyond this file.

I'll import ChatService$Message and ChatMedia$Attachment and use them in the two casts, leaving the Function1 and MutableState calls alone. If the file also has imports for ChatService or ChatMedia, I still need to check whether anything else uses them. Any other dotted references to these types in the file need the same treatment. A build of app.actions is the real check. A small test should confirm that case 0 forwards the attachment to the callback and case 3 stores the same message object in the state, both returning Unit.